Category lookups for film objects are still tied to the UI-level category item type. The link-handling code that checks column rights before adding or removing a linked element should use the document-level category instead, so that it works against the document model rather than UI list items, and stays consistent with the rest of the category refactoring.

In LinkActions, both the add and remove branches for linked elements call FilmObjectActions.getCategoryOfFilmObject(fo, doc) and keep the result in a CategoryItem. That value is then passed to ColumnActions.findCategoryColumn(doc, catItem) to decide whether the column is hidden or whether we lack rights, in which case we cancel or reject the linked element. Because getCategoryOfFilmObject is being moved to return the model-level Category from fuzdata, these two local variables have to take that type, and Category needs to be imported. The CategoryItem import probably remains used elsewhere in the file, but that still needs a check.

I change only the declared types and keep the variable name, so the hidden-column and rights checks read exactly as before. The other call sites must move in step: findCategoryColumn probably has to accept a Category, and CategoryActions now passes foManageDlg.getManagedDoc() into getCategoryColumn instead of the dialog. A test should confirm that adding or removing a linked element whose column is hidden is still ignored, and that a column without rights still triggers cancel or reject.